Each network call in the app builds its own Volley request queue. That means a fresh set of worker threads and a fresh cache on every login, profile fetch, recharge or password change. All of these screens should share one long-lived queue, so repeated requests stop wasting resources.

Today LoginActivity calls Volley.newRequestQueue(loginActivity) every time it sends loginRequest. ProfileActivity, MainActivity and the register, DTH form, change-password and mobile-recharge click listeners do the same. Each call starts new dispatcher threads and a new disk cache that are never stopped. Each one also holds whatever Context it was given, often an Activity. I will route every call site through one accessor, MyCloudValues.requestQueue(context). The queue is then created once and built from the application context, so it does not keep an Activity alive. I prefer this to caching a queue field in each Activity, because several listeners build requests on their own and would still end up with separate queues.

The retry policy setup, including the 30000 ms timeout here and the 3000 ms one in MainActivity, stays per-request and is still set before add(). Only the queue's origin changes. Once all call sites move, the Volley import goes away in each file. The accessor must be thread-safe on first creation. A test should confirm that repeated calls return the same instance, even when given different Activities.